In the search results screen, two fields have names that say nothing about what they hold. `edt` is really a read-only label that shows the search keyword. `resultLay` is really the "no results" layout. This makes the visibility logic in the result callback easy to misread. The fields should be renamed so the code reads correctly, and behaviour should stay exactly the same.

`SearchResultActivity` binds `edt` to `edt_searchroom_input` as a `TextView` and sets it to `searchB.name`. The name suggests an editable input, but the field is just a label showing the keyword. `resultLay` is bound to `layout_serch_result_not`. The result handler makes it VISIBLE and hides the list when `p.getData()` is null or empty, and hides it and shows the list when there is data. That check only runs when `presenter.isHasMore()` is true. With a name like `resultLay`, that branch reads backwards, as if the results layout were shown when nothing came back. I'll rename the fields to `keywordText` and `noResultView` so each branch says what it does.

I'm keeping this a pure rename. I'm not touching the layout ids, even though `serch` and `edt_searchroom_input` are misleading. Renaming those would spread into the XML and maybe other screens, and that's a separate change. The field types, the cast, and the visibility logic stay as they are. I'm renaming every use: the declarations, the `findViewById` assignments, the `setText` call, and both visibility branches. The compiler will catch any use I miss. The same kind of cleanup is going into other activities at the same time, such as `titleView2`, `wallet` and `max`. There is no behaviour change to pin down, but a quick check is worthwhile: empty data still shows the no-result view and hides the list, non-empty data does the opposite, and the header still shows the keyword.